The hashtag filter in the search filter dialog calls methods on its completion view by unclear single-letter names, `a(false)` and `d(tag)`. Those calls should use the view's real API, so that duplicate hashtags stay blocked and earlier-chosen hashtags are restored as tokens when the dialog reopens.

Right now `setUpHashtagView` configures `hashtagView` with `a(false)`, and it restores each entry of `selectedHashtags` with `d(tag)`. From context, the first disables duplicate tokens and the second re-adds a token. Neither intent shows in the names. Other dialogs in the project are moving to `allowDuplicates(false)`, and one of them already restores tokens with `addObject`. I'll use those same named methods here so every completion-view user calls one consistent API, not cryptic aliases that may no longer exist on the token view.

Behaviour should stay the same. Duplicates stay disallowed, the threshold of 1 and the Delete click style are untouched, and prior hashtags go back as tokens only when `selectedHashtags` is non-empty. I still need to check that `HashTag` is the type the view's generic parameter expects, since the other dialog is switching from `Hashtag` to `HashTag`. A test should reopen the dialog with saved hashtags and check that the tokens come back, and that typing an existing tag does not add a duplicate.